The layout and drawing code for the flip clock uses names that hide what they hold. The case background image sits in a field called primaryBitmap. The gap multiplier in the compact and divided layouts is a local called w2. Anyone reading the positioning math has to work out what these are before they can reason about centering or hit testing. Rename them to say what they are, across the renderer, the frame cache and the wallpaper touch handling. Layout, drawing and touch behaviour must stay exactly the same. The goal is code that is easier to read and safer to change, not new behaviour.

The renderer has three layout paths. layoutCompact and layoutDivided each start with a float set to 0, 2, 1.5 (or 0.5 in the divided case) or 1, depending on drawBorder and showSeparator. The layout multiplies that float by the colon bitmap width, or by secondColonBitmap's width, to get the space between digit groups. It feeds into totalWidth for centering and into minLeft and secLeft. layoutExtended and the date-row code anchor on the case background. They read its width and height from primaryBitmap to compute totalWidth, randTagTop and the compact-mode startX. The draw path paints FlipFrameCache.getInstance().primaryBitmap at caseBgX/caseBgY when showCase is on.

Nothing is broken in behaviour. The trouble is readability. "w2" says nothing. The doc comments already have to explain it as "the gap as a multiple of the colon width". "primaryBitmap" is just as vague, since the same cache also holds a secondaryBitmap, and the comment on layoutExtended has to add "(primaryBitmap)" to say it is the case background. In FlipFrameCache the field is decoded from background320Id, which confirms it is the case image.

I'll rename the local to gapFactor in both layout methods and the cache field to caseBitmap. The comments then name the concept directly: the layoutCompact example, the layoutDivided note about 0.5 versus 1.5, and the border comment about gaps having to match. I'm not going to wrap each value in a small helper method. That would mean touching every call site's logic, which is more than a rename needs. I'm also keeping the values and the casts exactly as they are. The int truncation of 1.5 × colon width, which the existing comment notes, and the double int cast in the divided totalWidth both stay. The odd repeated check `sep0Left == 0 && sep0Left == 0` is outside the scope of a rename, so I leave it alone too.

Because caseBitmap is a public field, every reader has to move with it. In FlipFrameCache that means the declaration and the decode. In the renderer it means layoutExtended, layoutExtendedRows, the layoutRow date block and the showCase draw call. In BaseWallpaperService it means the touch hit test for the case-with-seconds branches: both the no-date branch, bounded by the case height, and the with-date branch, bounded by randTagTop plus the date card height. The compiler will flag any site I miss. Even so, I still need to search the project for anything else that reads primaryBitmap before dropping the old name. secondaryBitmap keeps its name, because this change is only about the case image.

The edge cases are just that each expression keeps its meaning. gapFactor must stay 0 when neither border nor separator is on. The divided path must keep 0.5 for border-only while compact keeps 1.5. Compact mode must still add the scaled 30 gap after the case width when it places the date row.

A test should pin down the layout numbers for each drawBorder/showSeparator combination in compact and divided modes. A simple case is the documented example: hour 100, colon 20, minute 100, factor 2, on 1080 px, gives hourLeft 420. Another check is that minLeft truncates a 22.5 gap to 22. For the extended layout, caseBgX centering, randTagTop in compact and non-compact modes, and the hit-test bounds should all come out the same as before.